The toast helpers in DialogUtils take an argument typed as `androidx.fragment.app.l`, a name that is unclear and doesn't match the standard AndroidX fragment manager that callers hold. They should accept the ordinary `FragmentManager`, so callers can pass `getSupportFragmentManager()` directly and the code reads and compiles cleanly.

Right now `ToastSuccess` and `ToastError` both take a parameter of type `l` imported from `androidx.fragment.app`. Each builds a `ToastDialog` through `ToastBuilder().build()`, sets its type to `SUCCESS` or `ERROR`, and calls `show` with that manager. The type name `l` is unclear and isn't what callers naturally have. Activities and fragments hand out a `FragmentManager` from `getSupportFragmentManager()`, so the signature should say that.

The fix is to swap the import and both parameter types to `androidx.fragment.app.FragmentManager` and leave the method bodies alone. That only works if `ToastDialog.show` also accepts a `FragmentManager`. I need to check that and probably change it the same way, along with any other dialog classes in this package that still use `l`. I also need to check every caller of these two helpers so each one passes a real `FragmentManager`. The `b_2` import from the image selector has a similarly unclear name, but it isn't part of this fix and I'll leave it alone. A build that compiles, plus showing each toast once from an activity, is enough to confirm the change.